The MainActivityViewModel factory, like the other generated view-model and handler factories, depends on an unclear `Provider3` type from an `unnamed` package. That package says nothing about what the type is, and it ties these factories to a type that is hard to read or keep in line with the rest of the dependency-injection code. The factory should use the standard dagger provider type for the interface it implements and for all sixteen of its provider fields, matching the other factories. It should keep building a new MainActivityViewModel on each `get()` call.

Today MainActivityViewModel_Factory implements `unnamed.Provider3`, and its sixteen dependency fields are declared as `Provider3`. These include applicationProvider, mLoggerProvider, mRemoteFlagsServiceProvider and mUncompletedWorkoutRepositoryProvider. The `get()` override returns a fresh view model built from those providers. The name `Provider3` is unclear. By its role it is plainly the dagger provider contract: a single `get()` that returns an Object. The same replacement is going into LogoutUserHandler_Factory and RecordFragmentViewModel_Factory, so this file should follow.

I am switching the import to `dagger.internal.Provider`. I am retyping the implemented interface and every field to it. I keep the fields raw and untyped rather than adding generics. The body of `get()` already casts each `get()` result to its concrete type, and adding type parameters would mean touching every caller and the construction site at once. The field order and the `@Override` on `get()` stay as they are. This is only a type rename.

Whatever constructs this factory or assigns its fields now has to pass `dagger.internal.Provider` instances, so the component code that wires it still needs a look. The `get()` body may also cast to other `unnamed` types, much as RecordFragmentViewModel_Factory moves to the kotlinx coroutine types. I should check that no such types remain. A test should pin down two things. First, the factory satisfies `dagger.internal.Provider`. Second, calling `get()` twice with stub providers returns two distinct MainActivityViewModel instances, each built from values pulled from the providers at call time.